The feed item providers and several list screens rely on a view-manager class in the tool package for plain helpers: null-or-empty string checks, empty-list checks and image loading with a placeholder. None of these are view management. Having them there makes callers depend on an unrelated class and leaves no obvious home for shared helpers. These callers, starting with the BBS dynamic item provider, should use the project's general-purpose utilities for these checks and image loads. Every item must render exactly as it does today: the same visibility rules, texts and placeholder images.

Right now BbsDynamicProvider imports StockViewManager and calls it in two ways. It uses isNullOrEmpty as a guard throughout binding: the top/down value that decides how the like count is shown, the reply count, the source user name and floor sign for types "2" and "3", the user name, the add time, and the source delete sign. It also uses loadImage to draw content thumbnails and the source avatar, each with R.drawable.bbs_img_default as the placeholder. None of this has anything to do with managing stock views. It is general string checking and image loading that happens to live in that class.

The goal is to point these calls at CommonUtils, which sits in the same tool package, and drop the StockViewManager import from this provider. Each call keeps its arguments. The isNullOrEmpty guards still take the same getter results, and loadImage still takes the url, the ImageView and the placeholder resource. I could keep thin forwarding methods in StockViewManager so old callers still compile. That would leave two names for the same helpers, though, and the dependency I want gone would stay. Moving the callers directly is cleaner. LiveDynamicProvider, NoticeTabFragment, TopicLikeListActivity, FundSubShowFragment and ServiceMenuActivity get the same treatment, including isListEmpty, isEmpty, displayImage and the loadImage overloads with a boolean flag or a size argument. Other callers probably exist too, and I need to search for any remaining StockViewManager references.

What matters most is that the semantics carry over exactly. isNullOrEmpty decides real branches here. A reply count of "0" switches to the placeholder, while an empty reply count leaves the view as it was. A top/down value of "1" means "already liked" and always shows the count, even 0. A source delete sign of "1" hides the source name, title, topic and divider. If CommonUtils.isNullOrEmpty treats whitespace, or a literal "null" string, differently from the current helper, these rows would silently change. I still need to compare the two implementations before relying on them. For loadImage I need to confirm the CommonUtils overload taking (String, ImageView, int) handles a null or empty url the same way and still shows the placeholder. getSourceUserLogoUrl can plausibly be null. The thumbnail url is also built by concatenating a prefix with getSizeData().getSmall().

In NoticeTabFragment, showCircleImage with a size of 320 becomes a four-argument loadImage. That one deserves a separate look to make sure the circular rendering on the CircleImageView is still right. In this provider, the avatar goes through a separate loadAvatar path, and the GlideCircleTransform import stays, so that path is not part of this move.

Edge cases to keep in mind are null versus empty strings for every guarded field, and a null source avatar url. Another is the floor label: for a non-empty sign its text gets set, but it stays hidden in both branches. That is existing behaviour and not something to change here. The deleted-source check calls equals("1") on getSourceDeleteSign after the emptiness guard, so the guard must still return true for null. Otherwise that call would throw.

A test should pin down that the rendered state is unchanged for each branch. The like count with value "1", with another non-empty value, and with an empty value. The reply count with "0", with a positive number, and with an empty value. Source name and floor for types "2" and "3" with empty and non-empty values. The delete sign at "1" and at null. It should also check that image views get the placeholder when the url is null. A simple unit test comparing the old and new isNullOrEmpty on null, "", " " and "null" would catch any semantic drift quickly.